A running timer loses the seconds that have already elapsed when it is passed to the timer list in a parcel. A "Guláš" timer at 399 seconds left reappears at 420. Timers should survive parcelling whole, keeping the elapsed seconds and the remaining time the user actually has.

Today a TimerItem that has ticked down (420 to 399 after tickElapsed calls) comes back from TimerItem.CREATOR.createFromParcel reporting 420 remaining seconds. So the parcel round trip drops the elapsed count. Probably writeToParcel writes only the configured duration and the identifying fields (id, title, label), and the reading side rebuilds the item as fresh. The test even documents this as expected behaviour, which is wrong from the user's side: opening the timer list silently resets the countdown.

The fix belongs in the parcel format itself. I write the elapsed state alongside the duration and read it back in the same order, rather than patching remainingSeconds after the copy is made. Write and read order must match exactly, or the later fields shift. The test should pin that the copy reports 399 and that id, title and label still round-trip unchanged. Any other code that builds a TimerItem from a parcel probably needs a look so it agrees with the new field order.